The AEPS report and the recharge report both fetch their data and hand it to the screen that asked for it through the event bus. Each one carries its own full copy of the same reply handling: dismiss the loader, post the reply as JSON under a message name, show the server's message on refusal, and report a network failure. The two copies can drift apart when one is fixed and the other is not. I want both reports to share a single reply handling. Screens should still get the same "aepsReport" and "rechargeReport" messages with the same JSON, and they should behave exactly as they do today.

AEPSTransaction and RechargeTransaction each build a Retrofit call and enqueue an anonymous Callback. In onResponse they dismiss the loader, check succeeded on the body, and either post an ActivityActivityMessage carrying the body serialized with Gson, or call refused with the body. In onFailure they call networkFailure. The two callbacks differ in only two ways: the response type (AEPSReportResponse versus RechargeReportResponse) and the message string ("aepsReport" versus "rechargeReport"). Everything else is duplicated.

My plan is a small generic callback class in the enum. It keeps the context, the loader and the message name, and it is typed on the response. The type parameter needs a bound, because succeeded and refused are given the body and probably expect a shared status type. I will bound T by StatusResponse. Before I rely on that, I still need to check that both AEPSReportResponse and RechargeReportResponse actually extend StatusResponse and that succeeded and refused accept it. If either one does not, the bound will not compile and I will have to choose another one. A generic helper method that takes a Call and a message would also work. A named class is better because it is plain to read, and other report calls further down the file that post JSON the same way can use it later.

The class is an inner class rather than a static nested one, because it calls dismiss, succeeded, refused and networkFailure, which are members of the enum. Inside an enum an inner class is tied to the single enum constant, so that costs nothing. Once the anonymous classes are gone, the final modifiers on context and loader are no longer needed, so I drop them. The type parameter, the fromDate and toDate arguments, and the blank strings that RechargeTransaction passes stay exactly as they are.

The edge cases do not change. A null body still goes through succeeded and refused just as before, because the checks are the same calls in the same order. The loader is still dismissed before anything is posted, and a failure still leaves all handling to networkFailure. Nothing changes for callers: the signatures keep the same parameters, and the message names and JSON payloads are identical. No other file needs to change.

A test should check, for both methods, that a successful reply posts an ActivityActivityMessage with the correct message name and with JSON equal to Gson's serialization of the body. It should check that a refused reply posts nothing and shows the server's message, and that a network failure goes through networkFailure with the loader handled. In every case the loader should be dismissed.